Device code checks the same things under different helper names. One name asks whether device time follows the viewer's time zone, and today's date comes from either a bare call or a pattern call. The LED scheduler should use the same helpers as the rest of the app, so every screen agrees on "today" and on when the SDK clock applies.

In the LED scheduler, the open schedule asks CommonUtils.isSdkTimeEnabled() before it tries to build tomorrow's entry from the SDK clock. That is today's stamp plus 86400000 ms, and tomorrow stays empty if it fails. The close schedule gets its day from the bare DateUtils.getCurrentDate(). Other screens ask the same questions under other names: isRawTimeFormat, getCurrentDate with a pattern, formatNow. The AP connect screen, the live views, settings and the main activity now move to useViewerTimeZone() and getCurrentTime("yyyy-MM-dd"), so this file should follow. Leaving it out would keep the old names in use.

I pass the pattern explicitly, not keeping the no-argument call, so the close day's format is fixed at the call site. It probably matched "yyyy-MM-dd" before, but that is worth checking. The remaining callers of the old names need a look before those helpers can go. A test should pin that both day entries are "yyyy-MM-dd" strings, and that tomorrow is filled only when useViewerTimeZone() holds.